When someone entering an Emirates ID on the refund request screen takes back the last digit of a group and types it again, the formatted number should still carry exactly one dash after that group. This needs a regression test so that editing the ID never leaves doubled or missing dashes.

The ID field (`et_id_number`) formats input as it is typed. The expected text implies it starts with a "784-" prefix and inserts a dash after the four-digit group. Once "1", "2", "3", "4" are appended, I expect "784-1234-". Deleting the last digit and inserting it again at the same position is the edit that can trip a formatter. The watcher may add a second dash because one is already there after the caret, or drop the dash when the group shrinks. I still need to check the watcher code to see which happens, but this test goes in the refund test class either way.

I drive the Editable directly with `append`, `delete(7, 8)` and `insert(7, "4")` rather than simulating key events. That keeps the test close to what the watcher actually receives. I then assert the whole string with `assertEquals` rather than only counting dashes. The login and screen setup reuse the existing `Ui.services` and `Ui.open` helpers, as the other tests in the class do.